The Albumin conversion screen, like the other conversion screens, only sets its action bar title to "Albumin" and converts nothing. Users should be able to pick albumin units from its list and get correct conversions. Albumin's molar mass is 66.5 kDa.

Right now Albumin_Conversion_Activity extends AppCompatActivity, and its onCreate does nothing except set the title. The other conversion activities are the same shell; Activity_Conversion_Activity even sets an empty title. There is no conversion logic anywhere in them, so the fix needs to be shared. I'll give each screen a common base, Unit_Conversion_Activity. It takes a title, a spinner array resource and one factor per unit that converts to a reference unit. The base owns the layout and the arithmetic, and each subclass only declares its data through the constructor. For albumin I use g/L as the reference, with factors 10, 1 and 0.0665. The 0.0665 comes from the 66.5 kDa molar mass.

The factors must follow the order of the entries in R.array.Albumin_spinner_list. I still need to check that this array exists and lists units in that order. I also need to check that the base class and the manifest entries fit together. A test should confirm that converting between any two entries goes through g/L correctly and that the array has exactly three items.